When several payable bills (ap_finapbill) are unaudited together and one of them belongs to an organization that does not follow the write-off scheme flow, the others in the batch should still be un-written-off normally. The BOTP link matcher test does not cover this. A regression here would leave inbound bills and payables stuck as verified, so the mixed-batch unaudit case needs to be pinned down.

The test already audits several payables pushed down from inbound bills. It checks that each payable is written off only against its own source. It also checks that ap0, from an organization without the scheme enabled, stays unverified: its unverifyquantity stays 4 and sourceN's verifyqty stays 0. After that the test calls unwriteoff directly on the cal_purwfrecord records. Nothing yet exercises unaudit of a batch that mixes a skipped payable with a written-off one. That case is risky: if the unaudit path stops at the first bill whose org is out of scope, it could skip the rest of the batch.

I'll extend the existing test rather than write a new one, since the fixture already has ap0 and ap2 in the right states. I put ap0 first in the array passed to unaudit on ap_finapbill, because ordering is the likely edge case. Then I assert that the operation succeeds, using its message on failure. I also assert that sourceC's verifyqty is back to zero and ap2's unverifyquantity is back to 5. The class Javadoc needs to mention this behaviour too. After unaudit, the unwriteoff call on recordIds may then have nothing left to act on, so I need to check that its assertions still hold.